The three hint handlers in Play02Activity have names that don't match what they do. The one called "skip level" doesn't skip a level: it charges coins and reveals the answer. The "reveal answer" and "reveal letter" names are also muddled. Anyone wiring up a hint dialog can call the wrong routine. The hint behaviour should stay exactly as it is, but each handler should be easy to tell apart by name.

Today three public methods on Play02Activity do the hint work. skipLevelHint takes 10 coins, saves them and posts Play02DelayedRunnable2. Despite its name it acts as the answer-key hint, not a level skip. revealLetterHint calls clearUnusedLettersExceptFirst and takes 3 coins, so it points the player at a letter. revealAnswerHint applies button styles through ButtonStateUpdater on answerButton1 and the following buttons, so it reveals a letter, not the whole answer. The names cross over each other, which is the real hazard. I'll rename them to a consistent "use…Hint" scheme: useRevealLetterHint, useAnswerKeyHint and usePointLetterHint. A rename fixes this better than comments, because the names are what the dialog listeners see.

Callers have to move with the rename. Play02DialogListener calls the reveal-letter handler, Play02DialogNextListener calls the answer-key one and Play02DialogListener3 calls the point-letter one. The Javadoc of Play02DialogListener and Play02DialogNextListener mentions the old names too. I still need to search for any other callers, such as other Play activities or layout onClick attributes. Method bodies stay as they are, so a test should check that each dialog button still calls the same routine and that the coin deductions of 10 and 3 don't change.